The range slider's track is drawn out of step with its thumbs. The coloured segments end at positions taken from two unclearly named state accessors, which are treated as if they already gave fractions from 0 to 1. With any value range other than 0..1, the segment edges land in the wrong places, or off the canvas. The track should follow the slider's real active range for any value range. Values outside the range should be pinned to the edges. A range whose start equals its end should still draw without breaking. The track drawing must also keep compiling against the current rounded-segment draw helper.

Today the track runs from the thumb gap before the left edge to the thumb gap past the right edge. The two thumb x positions come from multiplying `sliderState.d()` and `sliderState.c()` by the canvas width. The comment says they are fractions in 0..1, but the names are unclear, and nothing here makes them fractions of the value range. Three segments are then drawn, each only when it has positive width: the active colour up to the start thumb, the inactive colour between the thumbs, and the active colour after the end thumb. The outer ends get the track radius. I keep that segment logic and the colours as they are.

Instead of trusting those accessors, I compute the fractions myself from the public state. Each fraction is the active range start or end minus the start of `valueRange`, divided by the range length, and coerced into 0..1. Clamping keeps a value outside the range from pushing a segment past the canvas. I guard the zero-length range explicitly and use 0, because dividing by zero would give NaN or infinity, and a NaN would pass the clamp and reach the `Size` and `Offset` values. In that case both thumbs sit at x = 0. The first segment is still drawn, because 0 is greater than the negative track start. The middle segment is skipped.

The draw helper's parameters are now `offset`, `leftRadius` and `rightRadius`, not `topLeft`, `leadingRadius` and `trailingRadius`, so every call has to use the new names. Other callers of `NpSliderDefaults.drawRoundedThumb` probably need the same change, and that still needs a look. A test should pin down three cases. A range of 0..100 with thumbs at 25 and 75 on a 400px canvas should give 100px and 300px. A zero-length range should produce finite geometry. Values below or above the range should clamp to the edges.